The app's assert helper for ignored assertions sits under a class name in androidx.room.util that probably clashes with Room's own DBUtil. Callers should reach the helper under a distinct app-level name, with assertion behaviour unchanged, so the build stops depending on that ambiguous class.

IdleWorker calls DBUtil.assertsAreIgnored() in two ways. In the AE-state switch, the unknown-state branch calls it as a plain statement and then still runs dispatchPrecaptureState(). In the request handling, a non-picture request uses its boolean result, `if (!DBUtil.assertsAreIgnored())`, to decide whether to call req.toString(). The problem is the name. The Room library probably ships its own androidx.room.util.DBUtil, so our helper in the same package and under the same simple name is ambiguous. I'd rather give the helper a distinct name, DBUtilApp, than move it to another package. That way each caller needs only its import or qualified reference updated.

The same update has to reach every call site, Kotlin and Java alike. That includes the fully qualified call in PersonalInfoActivityImpl, and probably further files I still need to check. The helper must keep the same static or object-level access and the same boolean return type, since IdleWorker relies on both. A test should pin down that an unknown AE state still dispatches the precapture state, and that a non-picture request stays in currentRequest without firing callbacks.